The observer support package and the provider registration calls have been renamed across the signal modules, but WifiSignalManager in the cell3 package still uses the old base class, the old wrapper type and the old register/unregister calls on CellInfoProvider. It no longer lines up with its sibling classes or its own listener wrapper. It should follow the current API with no change in behaviour: it registers on the first observer and unregisters after the last.

Today WifiSignalManager extends ObservableManager. Its createObserver and createListener return ObserverWrapper, and they build a WifiListenerWrapper for each CellListener. When observers change, it calls CellInfoProvider.register(this, AppHub.getJob()) if size() > 0 and it is not yet enabled, and it stores the boolean result in enabled. It calls unregister(this) when size() drops to 0 while enabled. WifiListenerWrapper is moving to extend Subscription<CellListener>, and the bluetooth manager is moving to ObserverRegistry. So this class has to move with them, or the return types of createObserver and createListener stop matching what createListener actually builds.

I'm keeping this to a rename: the base class becomes ObserverRegistry, the wrapper types become Subscription, and the provider calls become addListener and removeListener. The enable/disable logic stays exactly as it is. Storing the addListener result in enabled still matters, because a failed registration leaves enabled false and the next observer change tries again. The disable branch still sets enabled to false before it detaches, so it runs only once per active period. I still need to check that CellInfoProvider offers addListener(CellListener, Job) returning boolean and removeListener(CellListener). The visible edits to that provider only touch the single-argument variant.

A test should pin down four things. The first observer triggers exactly one addListener call. A false return leads to a retry on the next change. Removing the last observer triggers one removeListener call. Further changes at size() == 0 do nothing.